After the tab screen is recreated, for example after a rotation or process restore, the tab pages shown no longer match the fragment list the screen keeps, so actions on the "current" page reach a stale, detached fragment. The bottom padding is also set wrongly. Both should behave correctly.

The pager adapter's getItem returns entries from mFragmentList. After a configuration change or process restore, the FragmentManager hands back restored fragment instances for existing pages and never calls getItem for them. mFragmentList still holds the newly constructed fragments, which are never attached. Any code that looks up the current page through that list then works on a fragment with no view. The fix is to override instantiateItem, take the fragment the superclass really returns, whether restored or new, and write it back into mFragmentList at that position. That keeps the list as the single place the rest of the class reads from. Rebuilding the list from FragmentManager tags would depend on tag formats, so I prefer this. A test should rotate and check that the list entry for each page is added and has a view.

Separately, the padding call passes getPaddingEnd where the bottom padding belongs. In either layout direction that takes the left or right padding instead, so it should be getPaddingBottom. The status bar offset on top stays the same.